The wheel test on the lucky-draw screen proves less than it claims. The wheel starts on prize 4, the prize it must also end on, so "the wheel turns" and "the wheel slows down" both just check that the picture differs from prize 4 at chosen instants. Those checks depend on how many turns fit into each wait, and they would not catch a wheel that stops early somewhere else. I want the test to show that the wheel moves from one resting prize to prize 4, and that it is still moving while it slows.

Right now the test takes a snapshot of the untouched wheel, where the middle of sector 4 sits under the pointer. It clicks start and, 1250 ms in, asserts the picture is not that snapshot; the comment counts this as two and a half turns. After another 4000 ms it makes the same comparison for the slowing phase. Each check compares against the very picture the wheel ends on, so each one only holds because of the wheel's current speed. If the speed changes and a check lands on a whole number of turns, it fails by chance. A "slowing" wheel that has already stopped anywhere except prize 4 still passes that check.

My fix is to move the wheel away from prize 4 before the real spin. With the Choreographer paused, I drive the wheel by hand: I call luckyStart(1), advance a little, call luckyEnd() and advance long enough for it to settle. That needs the view's own type instead of a plain View. I then assert that this resting picture differs from prize 4. From there, "turns" means differing from the prize 1 rest, and ending on prize 4 can only happen if the wheel really travelled.

For the slowing check I compare two frames taken 50 ms apart, not one frame against a fixed picture. That shows motion directly and does not depend on where the wheel happens to be. The final assertion stays the same: after the last 4000 ms the wheel must match the prize 4 snapshot. The timings rest on the screen calling luckyEnd() 5 s after the start and on slowing taking at most 3 s. I should check that the wheel's code still matches those numbers.